In the queue overview list, the right-hand mark appears on the wrong row when there is no overview pager: it points one row off from the queue page actually on screen. Also, when queues are long-pressed, the action-mode menu does not switch between the single and the multiple menu. Both should follow the current state.

The row-marking code shows image_rightMark when the row's position equals SavedListsFragment.viewPager.getCurrentItem(), with no offset. When SavedListsFragment.viewPagerOverview is null, the pager probably carries an extra page in front of the queues, so page N holds queue N−1. Comparing raw positions then marks the wrong row. I add one to the position when viewPagerOverview is null and leave it unchanged otherwise. I prefer this to changing what the pager reports, because other code reads getCurrentItem too. Related code has to change the same way. destroyItem has to remove position − 1 from fragmentMap in that layout. Queue's navigation should go to pos + 1 rather than to Global.queues.size(). A test should check the mark in both layouts, including the first and the last queue.

In the long-press selection code, the mode currently starts only when queuesSelected == 1, so adding a second queue leaves the single-item menu in place. I widen the condition to queuesSelected <= 2, which matches the tap path. The mode then restarts at one selection and again at two, and the callback picks the single or the multiple menu. The resetSelection flag stays set to false around startActionMode so the restart does not clear the selection. A test should check the menu as the selection goes from one to two to three.